In DesktopView, the field holding the delayed hide action is just called `runnable`. That tells a reader nothing about its purpose, and it breaks the `m`-prefix convention the other fields follow. It should have a name that says it hides the controls and background. Behaviour must stay exactly the same.

In DesktopView, the lambda field `runnable` calls `hideBackground()`. `startHideDelay()` removes it from `mRlTop` and re-posts it with a 5000 ms delay, so only one hide is ever pending and the countdown always starts from the latest interaction. The generic name hides this. Other members like `mRlTop` use the `m` prefix, so `runnable` is also the odd one out. I'm renaming it to `mHideRunnable`. I'm keeping it a field rather than an inline lambda at each post, because `removeCallbacks` only cancels a pending hide when it gets the same instance that was posted. A fresh lambda per call would leave stale hides queued.

This is a pure rename, so the remove-then-post pair has to use the new name together. Every other reference in the class also needs a look, for example any `removeCallbacks` on detach or on showing the background. Any reflective or test access to the old field name probably needs updating as well. A test should confirm that repeated interactions still leave only one pending hide, and that hiding still happens 5 s after the last one.